The WeChat mini-program settings request hands callers an untyped callback. Callers cannot get the parsed mini-program settings (user name, path, mini-program type, original id) the way other API calls deliver their entities. It should deliver a typed settings object so that mini-program launching code can use it directly.

Today wxSmallSetting in RequestManager takes a raw SimpleHttpCallback. It builds a join point from the callback and passes it to RequestAspect's requestInterceptor. SimpleHttpCallback is generic over T extends BaseEntity, and T is the type the answer's JSON is parsed into. With the raw type, nothing tells the parser what to produce, and callers would have to cast. Other helpers like tbActivitiesUrl, tutorWxnum and checkShop are called with typed callbacks such as SimpleHttpCallback<WebUrlEntity>. I'll follow that pattern.

I'll add a MiniProgramEntity extending BaseEntity, with getters for userName, path, miniprogram_type and small_original_id. The field names must match the JSON keys exactly, because the parse probably depends on field names. Then I'll change the signature to SimpleHttpCallback<MiniProgramEntity> and import the entity. The aspect call itself stays the same. Existing callers of wxSmallSetting still need a look: raw or differently typed callbacks must be updated. A test should check that a sample response parses into the four fields.